Fragments import JsonParsingService and the autoCleared binding delegate from many different packages, so one abstraction has several import paths across the codebase. Each fragment should use one canonical location for each, so the code builds consistently and is easier to maintain.

This sensor-state config details fragment imports JsonParsingService from app.core.data.parsing.json and autoCleared from common.ui.fragment.binding. Its sibling fragments each pull the same two things from yet other packages, for example app.core.services.data.parsing, app.main.data.remote.json, common.fragment.binding.delegate, kit.android.fragment.delegate and com.shared.util.extensions. The project is settling on app.json.JsonParsingService and de.dalsavel.shared.util.autoCleared, the latter of which at least one fragment already imports. That leaves this file pointing at packages that are probably being retired.

The fix is to repoint the two imports rather than add aliases or re-exports in the old packages. Keeping shims would preserve the spread I want to remove. Only the import lines change here; usage in the fragment body should compile as is, provided the consolidated autoCleared has the same delegate signature, which I still need to confirm. Other fragments need the same update, including ones that use format, isToday and isYesterday from the shared util package. Some other fragments also reference moved view models such as SensorGroupViewModel and SensorDetailViewModel. A full compile is the real check, along with a quick run of a fragment to confirm the binding is still cleared on view destroy.